Some identifiers in SmsDialog, and in related classes like JadwalDialog and MainActivity, have unclear names such as `ab`, `UID` and `ctypeface`. They should get descriptive names that follow Java conventions, so the code is easier to read and maintain. Behavior must not change.

In SmsDialog, `setButtonListener` takes a parameter named `ab`, stores it in the `buttonListener` field and dismisses the dialog first. In onCreate, the button found by R.id.sendSMS is also held in a local called `ab`. That name says nothing about what the value is. Worse, it is reused for two unrelated things, a listener and a Button. I am renaming the parameter to `buttonListener`, which matches the field and keeps the `this.` assignment readable. The local becomes `button`. The dismiss-then-store order and the fact that the listener reaches the button only in onCreate both stay as they are. This is a pure rename.

JadwalDialog has the same pattern, so it gets the same names and the two dialogs stay parallel. While I am at it, I am also renaming `UID` to `uid` there, and `background` and `ctypeface` in MainActivity to `volumeTrack` and `customTypeface`. No test needs new coverage. A compile and a quick check that the send button still responds are enough.